The upload task's per-upload score is wrong: getTask4Unit returns the most score a day can give, not the score per upload. Screens that show "points per upload" or compute the daily cap from it give inflated numbers, so users are misled about upload rewards.

ScoreInfo keeps parallel arrays per task: max holds the daily count, maxGet the most score a day gives, cur today's count, and scoreBy the score per time. The class comment muddles these, calling max a "target" and scoreBy "score earned". That confusion probably led getTask4Unit to read maxGet[3]. Its own doc says the unit times the target is the day's total, so anything multiplying getTask4Unit by getTask4Target gets the daily maximum multiplied by the count again.

I'll make getTask4Unit return scoreBy[3] and reword the class comment and the getter's doc so each array is described by what it holds. Afterwards getTask4Unit and getTask4Reward return the same value. I'll keep both getters because callers may use either name, and I won't remove getTask4Reward here. I still need to check callers of getTask4Unit to see whether any relied on the old daily value. A test should build a ScoreInfo with different maxGet[3] and scoreBy[3] values and assert that getTask4Unit returns scoreBy[3].